In the order discount dialog, entering an authorizer ID that matches no operator crashes the app instead of telling the cashier. Separately, the action that resets the discount field also closes the dialog, so the cashier cannot re-enter a value. Both should keep the dialog usable.

When a discount needs authorization, the code looks up the operator with OperatorBeanDao by grantManId and calls unique(). That returns null when no operator has that ID, and the next line calls bean.getDiscountRate() without checking, so a mistyped authorizer ID probably throws a NullPointerException. I'll check for null right after the lookup, show a toast through ToastManager saying the authorizer does not exist, and return before the discount-rate comparison so nothing else runs. Returning early also skips the dismiss() at the end of the handler, so the dialog stays open for another try.

The other problem is in the switch branch that resets orderDiscountTv's background, resets orderDiscountKeyboard and re-attaches the text view. It ends with break, which falls through to dismiss(). That defeats the point of resetting input. Changing break to return keeps the dialog open while the other branches still reach dismiss(). A test should cover an unknown grantManId (toast shown, no crash, dialog still open) and the reset path (dialog still showing, field cleared).